When an alphabetical section of the menu has no items, tapping its range button (G-L, M-R or S-Z) keeps showing whatever list was on screen before. For example, tapping M-R after S-Z still shows the S-Z items. An empty section should show only its header, if there is one, so that users never see another section's items under the wrong button.

Each of showGL, showMR and showSZ picks a slice of menuItems through getSubMenu only when one of its conditions holds. For G-L that means gStart < mStart, or gStart != 0 with mStart == 0. M-R and S-Z have the same kind of check. When no branch matches, subMenu keeps its old value and adapter.update is called with the previous section's list. The comment in showGL even describes this. For an empty M-R, where mStart probably equals sStart, the button shows stale content that depends on the last button tapped.

I am adding an else branch to each method that asks getSubMenu for a zero-width range starting at that section's own start (gStart to gStart, and so on). I prefer this to building an empty list directly because it goes through the same path as the other branches. That path probably still adds the header row, so the result is a header and nothing else. I still need to check that getSubMenu handles a zero-width range that way. FavoritableMenuFragment overrides all three methods with the same branches, so it needs the same fallback, and both comments should be updated. The test should tap M-R both as the first tap and after S-Z and check that the list holds exactly one row.